The notifications manager opens the bundled raw resource of notification topic categories and parses it with Gson, but it never closes the reader. That leaks a stream handle every time the manager is constructed. The stream should always be released once parsing finishes, even if parsing fails.

The private constructor of CustomNotificationsManager wraps the raw resource R.raw.notification_topic_categories in an InputStreamReader with UTF-8. It hands that reader to Gson.fromJson to fill mCategories, then builds mMatchEventsCategory from the categories whose vendor is "firebase". Nothing ever closes the reader, so the underlying resource stream stays open. If Gson throws on malformed JSON, the stream is also left open along that path.

I'm wrapping the fromJson call in try/finally and closing the reader in the finally block. Closing the InputStreamReader also closes the raw resource stream. An IOException from close is swallowed because there is nothing useful to do once the data has been read. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which I still need to check. A parse exception still propagates after the reader is closed, so behaviour on bad data is otherwise unchanged. A test could confirm that the categories still load and that the stream is closed afterwards.